Table layouts in the game's UI code call the table methods `n0` and `x0`. These names don't say what they do: `n0` puts an actor into a new cell and returns the `Cell` for padding and sizing, and `x0` ends the current row. The game-over panel builds its title, level, best, checkpoint, optional continue button and button row this way, and so do the picker panel, game screen and ball builder screen. Anyone reading or changing these layouts has to guess the meaning each time. The calls should use readable names, and every panel must lay out exactly as it does now.

The game-over panel builds a vertical `c2.Table`. It puts in the "Game Over" title, the level, the best score and the checkpoint line (which shows "No Checkpoint" when `checkpoint` is not above zero). If `continueAvailable` is true, it also adds the continue button. Last comes a nested `buttons` table with Play, Challenges and Home. Each entry goes in through `n0` and is often followed by `.pad(...)`, so `n0` must return the cell. A call to `x0` follows each vertical entry except the last, the `buttons` table, to start a new row. The three action buttons are added one after another with no `x0` between them, so they share a row.

The trouble is only the names. Going by the calls, `n0` behaves like a cell-adding `add` and `x0` like a row break, `row`. The other screens use them the same way: `.size`, `.left`, `.uniform` and `.expandX` are chained on the result of `n0`. The ball builder even chains `.padTop(20.0F)` on `x0()`, so the row break also returns a cell that can be configured. I will call them `add` and `row`. Those names match what the methods do, and anyone who knows this style of table layout already expects them.

This is a rename, not a rework, so the call order and every chained pad or size value stay as they are. The `row` call that follows a conditional `add` stays inside the `continueAvailable` block. Moving it out would add an empty row whenever there is no continue button. The `buttons` table gets no `row` call, so the three buttons stay side by side. The panel classes here and the table class itself need the same renaming together, or nothing will compile. The `bestValueCell`, `pauseButtonCell` and `starCell` variables in the game screen have typed `c2.Cell<...>` results, so `add` must keep its generic return type. Any other callers of the old names still need checking, and so do `c2.Table` subclasses that may override them.

Nothing about behaviour should change, so the useful check is a layout snapshot. Build the game-over panel once with `continueAvailable` true and once false, and confirm it has the same number of rows and the same cell paddings as before. The three buttons should sit in one row. The picker panel should still wrap after every fourth item.